On the score (比分) page, when the embedded web page asks for the activity share (type "2"), the app crashes instead of opening the share panel. Tapping share there should bring up the share panel. Picking a platform should report the share to the activity service, the same way the app's other activity shares do, so users get credit for sharing.

In BiFenFragment's handler for type "2", the code checks whether mShareView is null, does nothing in that branch, and then calls mShareView.show(). On the first tap the view was never built, so show() hits a null reference. The fix is to build the ShareView in that branch. I set its action listener so that the chosen platform (what) goes through ShareUtil with the current user from Config.readUserid(). The activity kind decides what is reported. When cn87App's getAtype(0) is 1, I report "3" with getActId(0). When getAtype(1) is 2, I report "5" with getActId(1). This probably matches how other screens wire their share panels, but I still need to check that. I create the view once and keep it, rather than building a new one on every tap.

Several points need care. Both conditions can be true at once, and then two requests go out; I keep that deliberately, since the two activities are independent. setResponse takes BiFenFragment.this, so I need to confirm the fragment implements the response type it expects; the ShareResponse import suggests it does. ActionListener must also be imported. getActivity() could be null if the fragment is detached when the callback fires. A test should show that tapping share on the score page shows the panel without crashing. It should also show that choosing a platform sends a request carrying the user id and the right "3" or "5" code for the configured activity.